Cameras of video type "2" are reached over the P2P network, but the camera list item has no way to hold the P2P channel that belongs to it. Each listed camera should be tied, by serial number, to its channel from the login server's device tree so it can be played.

Today EZItemBean is a plain Serializable bean carrying sn, indexCode, dev_rule, img and similar fields from the camera list, with getters such as getSn and getImg. Nothing on it links a listed camera to the CM_Channel that the login step builds into the device tree, where each CM_Device holds a serial number and its channels. Code that wants to play a type "2" camera would therefore have to search the tree again every time. I'm giving the bean a cm_channel field with a getter and setter, filled by matching the bean's sn against CM_Device.getDeviceSN.

CM_Channel is probably not Serializable. It holds a parent device and a group, and the bean is likely passed in Intents, so I'm marking the field transient. That keeps serialization from failing, and the player screen gets null for the channel. That screen probably has to find the channel again from the SN. Callers should check for null for unmatched cameras too. A test should check that a bean with a channel set still serializes and comes back with a null channel, and that matching by SN gives the right channel.